The activity and fragments cast the result of every findViewById call explicitly, for example (DrawerLayout), (ListView), (Toolbar), (AdView) and (TextView). These casts add noise, and the IDE reports them as redundant. The lookups should read cleanly without the casts, and the app should behave exactly as it does now. The aim is tidier code and fewer lint warnings.

In MainActivity, onCreate looks up drawerLayout, navigationList, toolbar and the AdView banner, and each result is wrapped in a cast. The ArrayAdapter's getView override does the same for the drawer item's ImageView and TextView. With the newer support library and compile SDK, findViewById is probably declared generic, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them and keep the declared field and local types. Those types now drive inference, and they must stay as they are. Suppressing the lint warning would be the other option, but removing the casts is simpler and matches what the IDE suggests.

The same cleanup belongs in the other classes that do these lookups: CardListAdapter, MassHistoryFragment, HistoryFragment, AboutFragment, BalanceFragment and HomeFragment. That way the codebase stays consistent. One caveat is that the generic signature exists only from API 26 in the framework and in matching support library versions. The project's compileSdk and dependencies still need a look to confirm it builds. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment, as it does today. There is no logic to unit test here. A successful build, plus a smoke run that opens the drawer and loads the banner, covers it.